The plan allowance screen gets three things backwards. The continue button becomes enabled right away when a selected plan has allowances, but it should do so when the plan has none, and otherwise follow the allowance choice. The fallback banner flag is set when the screen has no banner, instead of when it has one. Submitting a plan with an empty but non-null allowance list still tries to read the chosen allowance. All three should behave correctly.

In enableDisableBtn the loop looks for the selected plan. When ListUtils.isNotEmpty(item.allowanceList) holds, it enables rightButton and breaks, and only plans without allowances reach the branch that reads allowance flags. That is inverted. A plan with no allowances has nothing left to choose, so it should enable the button and stop the scan. A plan with allowances should take its state from those flags, and a later selected plan may still overwrite it. I'll negate the check and rewrite the comment to match instead of swapping the two branch bodies, so the flag-reading code stays as it is. The banner logic has the same inversion in two places: showBanner is assigned screenModel?.banner == null, but the later step that shows the screen's own banner needs the flag true only when that banner exists. I'll change both assignments to != null, and their comment too.

Where the selected allowance is read, allowanceItem is only a null check on the plan's allowanceList. An empty list passes, and the code then goes on to read from it at selectedAllowanceIndex, which probably throws or sends bad data. ListUtils.hasElements probably covers both null and empty. Tests should pin down the button state for selected plans with and without allowances, showBanner with and without a screen banner, and an empty allowance list together with an index other than -1.